The background categories grid misbehaves when requests fail. If a next page fails, the loading row stays at the bottom for good and paging stops. A 400 reply logs in as a guest but also retries at once with the same bad token. A 401 that brings no new token retries with the old one again and again. A guest login that answers after the user has left the screen still reloads the list and shows a progress dialog. Rows merged from a page are also reported to the list wrongly. Failures should end cleanly, and each recovery should run once.

In loadCategories, the success path merges the returned categories into the shared list and then calls adapter.notifyItemInserted(adapter.getItemCount()). That reports one row at a position past the end, whatever number of rows the merge really added. The error path only logs and, for ApiError, switches on the code. A 400 calls loadGuestLogin and then falls into the 401 case. That case saves errCause as the session token when it is non-empty, and then always calls loadCategories(page, load) again. The error path never clears adapter.isLoading, and it never removes the null row that the load-more callback appends. So one failed page leaves a spinner row and a loading flag that block further paging.

I see several causes. The fall-through means a 400 starts both a guest login and an immediate retry with the token that was just rejected. Because the guest login reloads page 1 itself, the list can be loaded twice. A 401 with an empty errCause retries with an unchanged token, which can loop for as long as the server keeps refusing. In loadGuestLogin, the success callback calls loadCategories(1, true) without checking that the fragment is still added. Since load is true, that puts up a blocking dialog for a screen the user has already left.

For the fix, the error handler first does what a reply would do: it sets isLoading to false, and if the last row is null it removes that row and notifies its removal. This runs before the activity check, because the adapter state belongs to the fragment either way. The 400 case stops falling through, so the guest login alone reloads page 1. The 401 case retries only when it has a new token to save, and otherwise starts a guest login, so a refusal never repeats with the same credentials. In the guest login reply, the token is still saved, but the reload only runs while getActivity() is non-null and isAdded() is true. For the merge, I report a range. It starts at the size of bgCatList, which is probably the snapshot taken before the merge, and its length is the growth of categories. A page made only of duplicates then reports an empty range and not a phantom row. I prefer this to notifyDataSetChanged, because it keeps the inserts animated and it matches what HomeFragment is getting in the same pass.

The null-row check uses get on the last index only when the list is not empty. A page-1 failure has no placeholder, so nothing is removed. The snackbar stays suppressed for both 400 and 401, and other codes still show the ApiError message. The Javadoc for loadCategories and loadGuestLogin needs updating to say that a retry now needs a renewed token and that the reload depends on the fragment being added.

Tests should pin down two things. A next page refused with a plain server error must leave the grid with the loading row gone and its item count back to the loaded rows. A guest login that answers after the categories host has been destroyed must store the token but show no dialog.